The OTP verifier screen calls methods with unclear single-letter names: t() on the current Firebase user and c() on the country code picker. These do not read as the libraries' public API, so the code is hard to follow and fragile across library updates. It should use the libraries' documented, named methods and keep the same behaviour.

In onActivityResult, once the Firebase OTP request returns RESULT_OK, the code checks that t() on FirebaseAuth.getInstance().getCurrentUser() is not empty, then calls t() again and ignores the result. From the context, t() stands for the user's phone number, so getPhoneNumber() is the named equivalent. I keep the existing check and the second call, whose result is still unused, so behaviour stays as it is. In the setup code, countryCodePicker.c(getConfigurationManager().getCcpLocale()) sets the picker's language. changeDefaultLanguage is the named method for that. It runs after setCustomMasterCountries and before setCountryForNameCode, the same place as before.

The same c() pattern appears in the login, wallet transfer, change-phone-number and manual dispatch screens. I rename those calls the same way so every screen uses the picker's named API. To test, the screen should still compile and build against the published libraries. After a successful Firebase verification, the return-intent path should still run. The picker should show country names in the configured locale, with the country from the COUNTRY extra selected.